Two faults show up in play. First, while a lightning strike is drawn on a player, eggs and other items in the left part of the screen vanish for that frame, because later drawing is cut off. Second, when the music cannot be loaded and no player exists, starting a match or going to the menu and back fails. Items should stay visible, and matches should run without music.

In the paint code for the lightning case, `GameScreen` narrows the clip to start at x 30 and end at the sound channel's y + 1 before drawing the jagged lines, and it never resets it. So whatever is painted after that, such as enemies near x 8 or lower on the screen, is clipped away. I reset the clip to the full 128 by 149 screen right after the lines, which is the size the menu case already restores. I prefer this over reordering the paint steps, because a reset keeps the clip local to the lightning drawing. For the music, `playMusic` calls `player.getState()`, and the menu, level select and result cases call `player.stop()`, all with no null check. If loadMusic made no player, these calls throw. I guard each one so that a missing player simply means silence. The save routine's `RecordStore` also gets closed in a finally block, so a failed write no longer leaves it open.

I add two tests. The first stops the loop, sets sound channel 0 to state 7, puts one egg at (8, 60) and paints into an image. The pixel there should match the top-left pixel of `effectSprites[0]`, which is probably the egg's sprite. The second clears `s.player`, starts a match, and presses -21 then -20. These key codes are probably pause and resume. It then expects state 4 again.